The bitmap-loading helper in UseRuleActivity opens a raw resource stream for each decode and never closes it. Every call leaks a stream handle. Repeated opening of the rules screen should not pile up unclosed resources, and decoding should work the same as it does now.

Right now the helper builds a BitmapFactory.Options, opens the resource with openRawResource(resId), and returns the result of BitmapFactory.decodeStream straight away. Nothing ever closes the stream. BitmapFactory does not close a stream that the caller passes in, so the handle stays open until it is garbage-collected. Each time the activity loads its image, it leaves another one behind.

I'll put the decode inside try/finally and close the stream in the finally block. That way the stream gets closed on a normal return and also when decodeStream throws. IOException is the only checked exception close() can throw, so it needs an import. I'll swallow it, because a failed close has no bearing on the bitmap already decoded. try-with-resources would be tidier, but it depends on the project's language level and minSdk, which I haven't confirmed, so explicit finally is the conservative choice. The return value and the options stay the same. A test should check that the decoded bitmap is unchanged and that the stream ends up closed.